When a current-weather payload contains "error": null, reading it throws instead of treating it as having no error. An explicit null should behave the same as a missing "error" key, so servers that always send the field don't break parsing.

In `CurrentWeather`, the read path takes `json["error"]` and computes `isError` as null only when the element is absent. Otherwise it calls `element.jsonObject`, which throws for any non-object value. A JSON null comes back as `JsonNull`, not Kotlin null, so `{"error": null}` reaches `jsonObject` and throws. Some servers probably serialize an empty error field that way. The simplest fix is to treat `JsonNull` exactly like a missing key, so `isError` stays null and the normal non-error branch runs. That needs an import of `kotlinx.serialization.json.JsonNull`. I'm not adding a broader try/catch, because other non-object values such as strings or numbers should keep throwing as before.

The comment explaining when `isError` is null also needs updating. Tests should cover these cases: `{"error": null}` alongside weather fields parses as normal weather without throwing; `{"error": null}` alone gives `hasWeather` from `JsonValues.isNotEmpty`; an error object still takes the error path; a string error still throws.